The shop's pager adapter can't be used as-is. Its only constructor hands the superclass a null fragment manager and never sets the fragment list, so no pages can be shown. Callers need to build it with a real fragment manager and the fragments it should display.

Right now the protected no-arg constructor of ViewPagerAdapter calls super(null), so FragmentPagerAdapter has no FragmentManager to attach or detach fragments with. Nothing ever assigns the fragments field either, so anything in the class that reads that list probably sees null. The fix is to have the constructor take the FragmentManager and the List<Fragment>, pass the manager up to super, and store the list. The doc comment should drop the note about the null manager. I'm leaving the constructor protected, as the comment describes, rather than widening its access.

Call sites and subclasses that use the no-arg form have to be updated, and I need to check whether any exist. Alongside this, ChannelAdapter gets a way to fill its list, and HeaderBannerAdapter gets a constructor plus handling for zero images. A test should pin down that a built adapter reports the supplied fragments by position and count.